Several mall journey tests check too little, or reach their screens in a way a user never would. The mall home test opens the screen by deep link and checks one section after a blind scroll. The group-buy and after-sales tests press views by resource id, not by their visible labels. The cart test never unticks or swipes away a line. The place-order test stops at submission, without picking a coupon or checking the payment screen. The tests should follow the real paths and pin down what each screen shows, so that regressions in these flows are caught.

The mall tests sign in through `open`, which boots the phone, signs in, dismisses the start-up adverts and then fires an intent straight at the target screen. That is fine for detail pages, but for J059 it skips the way a user really gets to the mall, which is the 商城 entry on the home tab's grid. I'll split the sign-in and advert-dismissal part into its own helper that returns the phone on its home tab. `open` then builds on it, and the mall home test can tap the grid row and assert that `MarketHomeActivity` is on screen.

The mall home test currently scrolls the scroll view by a fixed 2000 pixels and only checks that "Stationery" is shown somewhere. That says nothing about which goods sit under which section. I want a small helper that finds the row in `rv_market` whose `tv_classify_title` matches. It would scroll `market_scroll_view` so the row sits just below `rl_market_head`, by adding up the tops of the row and its ancestors up to the scroll view and subtracting the head's height, since the head overlays the page. It then returns the texts inside that row. This lets me assert that Tea holds "Green tea, 250 g" at ¥39 and Stationery holds "Calendar 2025" at ¥25. One edge case is that a row not laid out yet is not a child of the RecyclerView. If the section is missing, the helper throws with a clear message instead of returning an empty list.

For J063 and J064 I'd rather assert on what the user sees. The group-buy bar should show 客服, 收藏, 历史成团 and the "¥29\n立即参团" button, and not the solo-buy "¥39\n单独购买" one. Tapping by label also checks that the labels are right, which pressing `tv_history_formed` or `tv_tuxedo_immediately` by id never did. The history screen should also show its 拼团成员 heading. In the after-sales test, the chosen option should really be 退货退款 (goods sent back). So I'll tap that row by text and tap 提交. The request screen should then echo the reason under 售后说明, which I'll add to the regex.

The cart test reads the two lines by looping over `rvShopCart` children inline. I'll use a row lookup by text instead, which probably already exists in the file given how `row(phone, R.id.rvShopCart, …)` reads; that still needs a look. The flow becomes: check both counts 3 and 2, add one calendar to reach ¥498, untick the bracelets to reach ¥100, delete the ticked calendars through 管理, then swipe-delete the bracelet line via its `rlDelete` until the empty-cart text shows. This adds the tick state and single delete, which the old test did not cover, to the batch delete it already did.

The place-order test only runs `placeOrder`. I'll give `placeOrder` an optional coupon name, keeping the no-argument form for the other callers. When a name is given, it clicks `rlCoupon` and finds the coupon's text in the dialog's decor view. It then climbs to the first ancestor with a click listener, because the label itself probably isn't clickable. Finally it taps 确定. J068 then picks the new-user coupon, which takes ¥10 off an order above ¥100, and asserts that `PaymentActivity` shows ¥463.0 and an order number.

The server seed has to contain that new-user coupon. Other files may need changes too, such as the tap-by-row helper on Phone or the seed data; those still need checking so the tests find what they assert.